The coroutine lambda class that drives download tasks, camera state, layout listeners and worker launches compiles with a pile of "no cast needed" and "unused" warnings. Several values are cast to the exact type they already have, two atomic imports serve nothing, and one error path calls a lookup whose result is thrown away. The noise hides real warnings and makes the types harder to read. I want this class tidied so it compiles cleanly and reads plainly, with no change at all to what happens at runtime: same listeners, same chunk sizes, same camera error reporting.

Right now `TaskSuspendLambda` casts values to types they probably already carry. `request.dispatcherContext` is cast to `DispatcherContext`. `tracker.backend` is cast to `LayoutBackend` just to call `registerListener`. `CounterHolder.counter` is cast to `AtomicInteger` before `getAndIncrement()`. `source.monitoring` is cast to `AtomicBoolean` before `get()`. The name from `FileNames.split(...)` is cast to `String?`. An element of `urls` is cast to `String` when it is passed to `Chunk`. In the loop that adds up chunk lengths, each element of `storedChunks` is cast again to `Chunk`, though that list was already cast to `List<Chunk>` a few lines above. The compiler flags each of these as a redundant cast.

The two imports, `AtomicBoolean` and `AtomicInteger`, exist only for the casts on `monitoring` and `counter`. Once those casts go, nothing else in the file names either class, so the imports go too. Before I drop each cast, I need to confirm that the declared type of the property really is that type and not a supertype. For `counter` and `monitoring` in particular, if either were declared as `Any` or a wider interface, removing the cast would either fail to compile or pick a different `get`/`getAndIncrement`. I'll check each declaration rather than trust the warnings alone. The same goes for `backend`: `registerListener` must resolve to the same `LayoutBackend` member once the cast is gone.

In the camera error branch, after `stateCallback.update` runs only when `errorCode != 0`, there is a bare call to `CameraErrors.errorCodeOf(error)` whose return value is ignored before `return null`. It looks like a leftover. I want to remove it, but only after checking that `errorCodeOf` has no side effects such as logging or caching. If it is a pure lookup, dropping it changes nothing. If it logs, I should keep it or move the logging deliberately. The guard on `errorCode` and the `CameraErrorState` it builds stay exactly as they are.

I could suppress the warnings with annotations instead, or keep the casts as explicit documentation of the types. Suppression keeps misleading noise in the code and hides the next real warning. The casts don't document anything the declarations don't already say. Removing them keeps the expressions the same and only strips the redundant type checks. For the chunk loop, I'll name the loop variable `chunk` directly and iterate `storedChunks`. I won't introduce a different loop form, so the running `total` arithmetic, `toByte - fromByte + 1L`, is untouched.

Removing a cast can still shift behaviour subtly. A cast that actually narrowed a platform or nullable type would have thrown early, and without it the failure moves later. For `baseName`, the null check and the `"?"` comparison right after the split stay the same. For `urls[index % urls.size]`, the `Chunk` constructor must still receive a non-null `String`, which depends on how `urls` is typed. I'll verify that as well. Nothing outside this file should need to change, since no signatures move.

For tests, the important thing is that behaviour is identical. A test should check that resumed downloads still compute `contentLength` as the sum of chunk spans from the stored JSON. It should check that chunk URLs still rotate through `urls` by index, and that a nonzero camera error code still produces a single `CAMERA2_EXCEPTION` update while zero produces none. Beyond that, the file should compile without the redundant-cast and unused-import warnings.